Two things misbehave. Writing through a reference obtained from another one, such as `people.Child("a").setValue(...)`, never raises the `_oncomplete` event, though writing on the original reference does. Separately, after signing out, `StaticConfig.UID` keeps the old user's ID, and calling `Initialize` again piles up auth listeners. Apps need the completion callback on every reference, and a UID that clears on sign-out.

In `DatabaseReferenceWrapper`, `complListener` is built only in `Initialize`. It is shared by removeValue, the onDisconnect calls, updateChildren and setValue. Every derived wrapper, from `Child`, `push`, `getParent`, `getRef`, `getRoot`, `LimitToLast`, `LimitToFirst`, `orderByChild` and the rest, is a fresh wrapper set up through `setEventname`. That probably never builds a listener, so writes on it report nothing. I'll make the field package-private and copy the parent's listener into each derived wrapper, including the `QueryWrapper` ones. Building a new listener per wrapper would work too, but sharing the parent's keeps one event name and tag for everything that comes from a single reference, which is what the comment on the field will then promise.

In `FireAuthWrapper`, the listener is a local that is created on each `Initialize`, and on a null user it only logs. I'll keep it in a field, remove the old one before registering a new one, and set `StaticConfig.UID = null` on sign-out. The tests should pin three things. A `setValue` on a child reference now yields a "complete 0" event. `writePeople` yields five completions. After `SignOutFromGoogle`, `StaticConfig.UID` is null. The listener tests' expected event orders also need the extra completion inserted where a child write happens.